Decoding a TXR or KLT sentence fails when the content field is shorter than two characters, because it is empty or holds a single character. Such messages should decode normally, yielding their content text and length rather than breaking the receiver, since short or empty payloads are legitimate.

When RsManager identifies the function for a TXR sentence, it compares the first two characters of field s[5] with each entry's Head. For KLT it does the same with s[4]. The only guard is on the number of fields (s.length > 5 or > 4). It never checks the length of the field itself. So charAt(1) on an empty or one-character field, as in "BDTXR,1,0654321,0,,1,2" or "BDKLT,P,0654321,1,A,...", throws before decoding can even start.

The smallest fix is to add a field-length check, s[5].length() > 1 and s[4].length() > 1, to the existing conditions. Short fields then skip the Head match and fall through to whatever the rest of the loop does, which probably ends at the plain TXR/KLT function; I need to confirm which FunID that resolves to. The test decodes TXR with content "1,2" and ",2", and KLT with "A" and an empty field. It should assert the recovered Msg text for each, and Len 0 for the empty KLT.